The city picker dialog uses names that say nothing about what they hold. The MainActivity host field is called activity2, which sits next to activity, the SignUpActivity host, and makes the two easy to confuse. The list of loaded cities is called val. Anyone reading the loader and callback code has to work out which host is which and what val contains. The fields should be renamed so each one tells you its role, and the doc comments should use the same names. Nothing the dialog does should change, because this is a readability cleanup only.

CityDialog keeps two possible hosts. The SignUpActivity is stored in activity and the MainActivity in activity2, and each newInstance overload sets only one of them. The loader calls run through an if/else-if chain: check activity, otherwise check activity2. That happens before getCities, again in onFailure and again in onSuccess. On success the results are appended to val, then val goes into the adapter and the search field is made visible. The name activity2 hides the fact that it means "the main-activity host", and val hides the fact that it is the city list. The doc comments repeat these unclear names too.

My plan is to rename activity2 to mainActivity and val to cities. I'll update the two newInstance comments so they name the new field. I'm keeping activity as it is. Renaming it as well would be more symmetrical, but it touches more code, and the comments already call it the sign-up host. Merging the two host fields behind a shared interface is something the code invites. That would change structure, though, and it's outside a pure rename. For the same reason I'm leaving the host-check chains in place and only swapping the names.

Behaviour has to stay exactly the same. When both hosts are null, no loader is shown. The sign-up-only toast and dismiss on failure keep their condition. A non-success status still shows nothing. The list is still filled only when the result is non-empty. There is one spot that probably still needs a look. Any item-click or filter code later in the file that reads from val by position has to become cities, or it won't compile. Because the fields are package-private, other code in the same package might reference activity2 or val directly, so I should search the whole project for those names. StatesDialog has the same pattern, so I'll give it matching names, mainActivity and states, to keep the two dialogs consistent. The CallbackRetrofit onSuccess parameters and the TitleBar parameters in the fragments are getting a similar cleanup.

No new test logic is needed for a rename. A successful build plus the existing checks should show nothing moved. If I add tests, they should pin down three things. Loaded cities reach the adapter and the search field becomes visible. The loader targets whichever single host was set. A failure with a main-activity host hides the loader without toasting or dismissing.